Across the project, view lookups still cast the result of findViewById to the field's type. The casts are redundant with the generic findViewById signature and add noise. The lint or IDE probably flags them too. Remove the redundant casts everywhere, starting with the identify-code dialog's four input fields, without changing behavior.

In IdentifyCodeDialog, the four EditText fields code1 through code4 are assigned from view.findViewById with an explicit (EditText) cast. Since the SDK's findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Some lines nearby already assign without a cast, so the file is inconsistent. I drop the casts, and the assignments keep the same ids and the same field types.

The same pattern appears in the other dialogs, activities, adapters and views, including local variables such as ViewGroup container and TextView title. I clean those all at once so the style stays uniform. Where inference has no assignment target, for example a call chained directly on the result, the cast would still be needed. These sites are all plain assignments, so that case does not arise. Nothing at runtime changes: the erased call still performs a checked cast. A compile plus a quick check that the dialog's inputs still take focus is enough.